The bottom-sheet selection dialog and the regular selection dialog list the same kind of rows, but each has its own row adapter and its own style enum. A caller who shows the same choice as a dialog in one place and as a bottom sheet in another has to translate between two style types. The two row implementations can also drift apart in how text, danger and checkable rows look. I want both dialogs to take one shared style type and render their rows identically, while keeping the bottom sheet's behaviour: a tap reports the position and closes the sheet.

Today SelectionBottomSheetDialog builds a SelectionAdapter from three Bundle entries. These are the items array, a SelectionDialogType read back with getSerializable and a non-null cast, and the current selection string. It implements SelectionAdapter.SelectionListener, whose onSelected(position) forwards to the dialog's own Listener.onSelected(this, position) and then calls dismiss(). SelectionDialog does the same job with SelectionDialogAdapter and its nested SelectionStyle. So there are two adapters and two enums for one concept, which is why the two dialogs cannot share a style value.

I'm consolidating on SelectionDialogAdapter in app.dialog2, driven by a small DialogContentType.DialogContentText enum with TEXT, TEXT_DANGER and CHECKABLE. The adapter picks a view holder per style and shows the check mark when a row's text equals selectedItem. I could keep SelectionAdapter and make SelectionDialog use it instead. But SelectionDialogAdapter is already the one tied to the main dialog, and lifting the style out of its nested type lets both dialogs depend on a neutral enum rather than on each other's adapter.

In the bottom sheet, the field type, the constructor call, the Bundle cast and both factory signatures move to DialogContentType.DialogContentText. newInstanceNoSelection still delegates to newInstance with a null selection. The adapter's callback is named onItemSelected rather than onSelected. That is a good thing here, because it no longer reads like the sheet's outer Listener.onSelected(dialog, position), which keeps its name. I need to update the override and the comment that points at it.

The edge cases are the Bundle cast, the callers and the old types. The cast stays non-null, so a dialog created without the factory would still fail on it, just as it does now. The enum is Serializable, so storing it in arguments keeps working. Every caller of either newInstance has to switch to the new style type. SelectionAdapter and SelectionDialogType probably become unused and should be removed once nothing else references them, which still needs a search.

Tests should pin down four things. Each style inflates the right row. Only the row whose text equals the current selection shows the mark in CHECKABLE mode. A null selection marks nothing. Tapping a row in the bottom sheet delivers that row's index to Listener.onSelected and dismisses the sheet.